Several local variable names in the application class say something different from what the variables hold. In onActivityStopped, the flag that records whether our process is still running in the foreground is called isBKStop. In the ad-channel request setup, the string built from the home-screen channel list is called startSupportChannel, and the string built from the start-screen channel list is called mygameSupportChannel. Rename each one to match what it holds, so the next person does not send the wrong list to the wrong setter. Behaviour must not change.

onActivityStopped reads runningAppProcesses and sets a flag to true when an entry has foreground importance and its processName matches our applicationInfo.processName. It then assigns that flag to isForeground. The flag is named isBKStop, which reads like "background stop", the opposite of what a true value means. I'll call it stillForeground. Then the assignment isForeground = stillForeground reads correctly without a detour.

The ad-request block builds comma-separated strings from the AdChannelConfig lists. The loop over homeScreenChannels fills a variable called startSupportChannel, which is passed to setHomeScreenSuportAdChannels. The loop over startScreenChannels fills mygameSupportChannel, which goes to setStartScreenAccSuportAdChannels. The existing comment already says that string is the start-screen list. Both names point at the wrong screen, and "start" is used for the home-screen list, so a quick edit could easily wire the wrong one. I'll rename them homeScreenSupportChannel and startScreenSupportChannel so that each name matches both its source list and its setter.

The misspelled setter names ("Suport") could be fixed too, but they live on the request parameter type. Renaming them would reach into other code, so I'll leave them. The other view-model cleanups in this batch are independent renames. Everything here is a local variable, so no callers need to change. The only risk is missing an occurrence inside a loop, and the compiler would catch that.

Behaviour is meant to be identical. A test should check that the home-screen setter receives the joined homeScreenChannels list and the start-screen setter receives the joined startScreenChannels list, each joined with commas and with no trailing comma. It should also check that isForeground comes out true only when a foreground process entry matches our process name.